The song-request callbacks use confusing names: `onSuccess` is the one that receives the raw reply body, while the final "it worked" step is called `onReceived`, and failure is `onFailed`. I want the callback names to say clearly which step parses the reply, which reports success and which reports failure. That way the song-request result handlers read correctly and stay consistent with each other.

In `DiangeResultRefreshCallback`, `onReceived` checks the `success` flag and shows either the "点歌成功!" toast or the failure toast. `onFailed` shows "对不起，点歌失败..." and refreshes `activity.adapter`. The class comment already says the reply handler is `onResponse`, which sets `success`, but the completion step is still `onReceived`. The confusion comes from `HttpRequest.HttpCallback` itself. In most of the other implementers, the raw reply arrives in `onSuccess(String)`, so "success" names the parsing step and not the outcome.

I am renaming the interface methods to `onResponse(String)`, `onSuccess()` and `onFailure()`. I am not adding deprecated aliases next to the old names, because mixed names would keep the ambiguity and every implementer lives in this project. All of them have to move together, or their `@Override` annotations stop compiling. That includes the cut-song and order-song listeners, `GedanPointCallback` and `DiangeResultCallback`. For this class, the bodies stay the same and only the method names and the doc comment change.

One edge case is ordering. If `onSuccess` ever ran before `onResponse`, the toast would report the default `false`. The dispatcher in `HttpRequest` still needs a look to confirm the order. A test should feed a reply with an empty `faildata` through `onResponse`, then call `onSuccess`, and expect the success toast. It should also check that `onFailure` shows the failure toast and notifies the adapter.